The library photos tab no longer fits the reworked shared photo fragments. The common base it extends, and the analytics and activity-tracking helpers it calls, have renamed their hooks and calls, and the sibling tabs have already moved over. This tab needs to follow the same API so it builds and behaves like the others. It must still identify itself as the library source, supply its filtered photos view model, and log "enter" when it becomes visible. It must also keep reporting the one-time "libShow" launch-cost metric, when the first photo appears in the main activity.

Today PhotosLibFragment overrides getBackupType, getViewModel, createTabTracker, onEnter and getSceneForFps2. In onActivityCreated it sets a Consumer on the photos view model's pendingRefresh. That consumer calls reportLibShown with the view holder. reportLibShown checks ActivityTracker.getInstance().currentActivity and logs AnalyticsEvent2.LIB_SHOW through Analytics.getLogger(), measuring the time from Analytics.getStartTime(). Afterwards it clears pendingRefresh.

The base classes have moved on. BasePhotosFragment now exposes an open mosaicCtx property, which defaults to SourceType.LIBRARY, and builds mediaAdapter itself. The common fragment uses spaceDelegate in place of viewModelFactory. NoBackupFragment and SecretAlbumFragment already override mosaicCtx and createPhotosVm. NoBackupFragment overrides subscribeWhenVisible, SecretAlbumFragment logs through photosAnalyticHelper, and NoBackupFragment uses Analytics.report. This tab's overrides no longer match anything, so I am bringing it in line. mosaicCtx returns SourceType.LIBRARY. createPhotosVm fetches FilteredPhotosViewModel through spaceDelegate. createSceneConfig keeps the same PageStay with "tab_lib_photo". subscribeWhenVisible logs "enter" through photosAnalyticHelper before calling super. getSceneForFps keeps returning "PhotosLibFragment".

The first-show hook is the part that needs a decision. I could look for a replacement for pendingRefresh on the view model. The adapter, though, now offers an attachListener of type MosaicAdapter.OnViewAttachedListener. A view holder attaching is a closer signal for "the library was shown" than a refresh callback, so I am setting that listener in onActivityCreated. reportLibShown then clears it with fragment.mediaAdapter.attachListener = null. This depends on mediaAdapter already being initialised by onActivityCreated. The base builds it during view setup, which probably runs earlier, but I still need to check that ordering.

The metric itself moves to Analytics.report with AnalyticsEvent.TIME_COST and the "libShow" label. It measures against Analytics.launchTime, and the activity check uses ActivityTracker.getCurrentActivity(). The existing edge behaviour stays as it is. firstShow lives in the companion, so it is process-wide. It flips to false on the first attach even when the current activity is not MainActivity, and in that case nothing is reported. The listener is removed after the first call either way, so later scrolling does not call back into it. For imports, Consumer goes and MosaicAdapter and R come in. The AnalyticsEvent2 import becomes AnalyticsEvent. The disposables.clear() override and the menu handlers keep their current shape.

A test should confirm four things. The first bound view holder in MainActivity produces exactly one TIME_COST report labelled "libShow" with a non-negative elapsed time. The attach listener is null afterwards. A second fragment instance in the same process does not report again. The fragment reports SourceType.LIBRARY as its mosaic context, returns a FilteredPhotosViewModel, and logs "enter" when it becomes visible.